The issue-report form's title field in settings relies on a shared spacing helper (LayoutHelpers) and on its placeholder coming from JournalStep, which belongs to an unrelated part of the app. The form should stand on its own. It should use the standard Compose spacing and take its placeholder from the same place as the other feedback and issue-report form pieces, so the title and description items stay consistent and easy to maintain.

Right now TitleItem puts the 8dp gap between its label and the text field by calling LayoutHelpers.verticalSpacer(8, Modifier). It gets its placeholder from JournalStep.titlePlaceholder. DescriptionItem has the same two dependencies. The helper only wraps a fixed-height spacer, so I can write Spacer(Modifier.height(8.dp)) directly. That keeps the same 8dp gap and lets me drop the ui.common.LayoutHelpers import. I need to import Spacer and height here; the description file already has height. For the placeholder, the form pieces are now gathered in ComposableSlotCache, which holds the headers and the subject, details, title and description placeholders. So I point TitleItem at ComposableSlotCache.titlePlaceholder instead of adding yet another copy of it.

Everything else in the field stays as it is: singleLine, ImeAction.Next, fillMaxWidth, and the onValueChange that writes titleState. DescriptionItem gets the matching edit, and FeedbackListContent is being rewired around these items at the same time. A check should confirm the gap is still 8dp and that the placeholder text reads "請簡述問題".